The generated Hilt base classes for our fragments, including the bottom-sheet ones for deleting a user, clearing a user and the about container, build their fragment context wrapper by calling the wrapper's constructor directly. Every construction site should instead go through the Hilt fragment component manager's factory, so all fragments obtain their wrapped context the same way and stay consistent with the library's intended entry point. Behaviour, field types and lifecycle handling should stay as they are, and the change should cover every such fragment.

Today Hilt_UserDeleteFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in four places. Two are in the attach paths, where it is created only when contextWrapper is still null. One is in getContext, after the early null return. The last is in onGetLayoutInflater, which wraps the inflater each time it is called. The sibling generated fragments, such as Hilt_UserClearFragment, Hilt_AboutContainerFragment, Hilt_AboutFragment and Hilt_AboutPrivacyFragment, repeat the same pattern. I want each of these sites to ask FragmentComponentManager.createContextWrapper for the wrapper rather than build it themselves.

I could change the contextWrapper field to a plain ContextWrapper so no cast is needed. But the field and the rest of the class are typed as ViewComponentManager.FragmentContextWrapper, and other code probably depends on that. So I keep the type and cast the factory's result to FragmentContextWrapper. That cast only holds if the factory really returns that class for both a Context and a LayoutInflater argument. This still needs a look against the Hilt version the project uses. If it returns something else, attach will throw a ClassCastException. The null checks that create the wrapper once and reuse it stay as they are. Only the way it is built changes, and onGetLayoutInflater still wraps on every call.

The same substitution goes into every generated Hilt fragment in the project. Some of those files are not among the ones I have looked at yet, so I need to check them all and make sure FragmentComponentManager is imported in each. A test should attach the fragment and check three things: that getContext returns a FragmentContextWrapper, that repeated attaches keep the same instance, and that views inflated through onGetLayoutInflater receive the wrapped context.